The sort panel on the recipe lists is typed against an opaque state holder whose two fields are of an unclear state type. The new search screen and the other list code use a readable recipe-list sort state holding a sort type and a direction as Compose mutable states. Because the two types differ, that state cannot be passed into the sort panel or its option clicks. The panel should accept the shared sort state so every recipe list can sort through the same panel and the same state.

Today SortPanel stores its sortState as e8.e_2, takes it in its constructor, and copies it into a local in content(). It reads sortState.a into a j2_2 variable and compares getValue() with "DEFAULT" to mark the default option as selected. The comments say the arrows read sortState.b, so the type and the direction are chosen independently. The new RecipeListState keeps that shape: a is a MutableState<String> that starts at "DEFAULT", and b is a MutableState<String> that starts at "ASC". Both are @JvmField, so existing Java field access to .a and .b works unchanged.

I'll change the field, the constructor parameter and the local to RecipeListState. I'll type sortType as androidx.compose.runtime.MutableState and drop the now-unused j2_2 import. The alternative is to keep e8.e_2 and adapt between the two types at each call site. That would mean two sources of truth for one sort, so I'd rather retype the panel. The composerImpl.f(sortState) change check still sees a stable reference, so remembering works as before. SortOptionClick has to take the same type, and so does the entry point s5.a.i that hands the state to SortPanelCard. Any other creator of SortPanel probably needs a look too. A test should check three things. Picking a type changes only a. Picking an arrow changes only b. RecipeListState.sort keeps catalogue order for DEFAULT, and reverses the result when b is "DESC".